Removing an item while a search filter is active only takes it out of the filtered view. Once the filter is widened or cleared, the deleted item comes back. Removal should be permanent regardless of filter state. Filtering should also not change the adapter's displayed list before its results are published.

In `removeItem`, only `dataFilterList` loses the entry. With no filter that is the same object as `dataList`, so the item is really gone. With a filter active, `dataFilterList` is a separate list built in `performFiltering`, so `dataList` keeps the item. Because matching always reruns over the full `dataList`, the next filter brings it back. I'll keep the item returned by `removeAt` and, when the two lists are not the same object, also remove it from `dataList`. Removing by index is wrong there because filtered positions don't line up with source positions. One caveat is that `remove` drops the first equal element, so duplicate or equal items could lose the wrong one.

`performFiltering` also assigns `dataFilterList` directly. It probably runs off the UI thread, so the list the adapter reads can change before `publishResults`. I'll build a local `result`, return it through `FilterResults`, and confirm `publishResults` assigns `values` to `dataFilterList`. A test should filter, remove an item, clear the filter, and check the item stays gone.